When someone opens the QR scan screen for the first time, nothing explains what to point the camera at. First-time users should see a short guide telling them to scan the QR code on the album card. It should appear on that first camera scan only, and once they confirm it, it should not come back.

Right now QrScanActivity starts continuous decoding on barcodeScanner, reads force_download from the intent extras, and then asks for camera permission through TedPermission. New users get no guidance at all. AppDataManager probably already has, or needs, a persisted isFirstCameraScan/setFirstCameraScan pair. I'll check that, and I'll check that the new ScanGuideDialog takes a confirm callback. I clear the flag inside that confirm callback and not when the dialog is shown, so a user who never confirms sees the guide again next time. The dialog is shown before the permission request, and I still need to check that the two don't fight for focus.

The guide has a card that pulses forever. Under Robolectric that animation keeps the looper full, so the test Host has to pause the Choreographer and use a 16 ms frame delay. Because of that, the album scrolling test should wait on the visible position instead of a fixed idle. The scan test should check that the guide text appears, tap OK, and then confirm that isFirstCameraScan is false.